Across the search code, IRException is thrown with bare byte literals such as (byte) 1 and (byte) 2 as the severity code. A reader cannot tell what a given literal means without looking up IRException, and a mistyped number would go unnoticed. I want every throw site to state its severity by a readable name: a warning for bad user input or query problems, an error for setup and dictionary-reload failures. Each site must keep exactly the severity it has today, so callers that check the code see no change.

In this query modifier, every failure builds an IRException from a raw byte. A QueryAnalyzerException thrown during analyze becomes code 1, and so does an irrelevant modifier type in the two filter-set builders. Every dictionary-reload problem becomes code 2: a failed changeAllDic or changeDic, an invalid directory, an IOException from isInDirectory, a dictionary outside the directory, and a QueryAnalyzerException during reload. The meaning follows a pattern: 1 is the softer warning for bad input, and 2 is the harder error for environment or configuration failures. The literals hide that pattern. The same thing happens in the range filters, BrokerManager, QuerySetVerifier and the simulation filters.

I'll refer to the codes through IRException.WARN and IRException.ERROR. If IRException does not already declare them, they need adding as byte constants whose values stay 1 and 2, so nothing that reads the code changes. A wrapper such as a warn or error factory method would also work. Named constants, though, keep the existing constructor and change only the first argument at each site, so the edit is simple to check.

This is a mapping, not a reclassification. I should not "fix" inconsistencies while I'm here. SimulationFloatRangeDocumentMultiFilter reports "Not enough arguments." as 2, while RangeDocumentMultiFilter and BracketRangeDocumentMultiFilter report it as 1. Each keeps its current value. I also have to leave alone byte literals that are not IRException codes, such as the (byte) 1 passed to new FilterSet in the modType == 3 branch. That is a filter-set parameter, and replacing it with WARN would be wrong even though the value matches. Other files use the same pattern, so I'll search the project for remaining IRException((byte) constructions and convert all of them, so no mixed style is left behind.

Tests should pin the preserved values. WARN must equal 1 and ERROR must equal 2. A few representative paths should still report their old code: an unknown modifier type here, a reload of a dictionary outside the directory, a null WhereSet array in QuerySetVerifier, and the simulation filter's short argument list, which should keep reporting 2. The messages should stay byte-for-byte the same.